The language picker in settings builds its own copy of the built-in language names and codes, duplicating the lists kept in SettingsActivity. Adding a language means editing both places and keeping positions aligned. The picker should use one shared source for the built-in languages.

SettingsActivity's companion holds LANGUAGE_CODES and LANGUAGE_NAMES as private lists. The click listener in SettingsClickListener is Java, so it cannot reach them. It rebuilds the same eight names and codes inline with CollectionsKt.arrayListOf. The comment there already warns that the two lists are parallel, which makes the duplication risky. A language added in one file but missed in the other would show a name paired with the wrong code. I make both lists public and mark them @JvmField so Java reads them as plain static fields. That avoids going through Companion getters. I keep them as immutable Lists rather than exposing mutable ones.

The listener then copies each list into a new ArrayList. It has to, because it goes on to append the languages the user imported from the DrawSettings preferences, and it must not touch the shared lists. Once the listener no longer uses the CollectionsKt import, that import goes. A test should check that both lists are the same size, that the picker still offers the eight built-in entries in the same order, and that imported languages never leak back into SettingsActivity's lists.